Several coroutine launch sites declare the dispatcher local (read from Lc.L_2.a) with the unclear type Sc.e_2. That hides what the value is and ties callers to that type. I want these locals typed as the standard kotlinx.coroutines CoroutineDispatcher, with launch behaviour left as it is.

In ProfileDetailLoadCoroutine, after posting the navigation config to liveEvents, the code takes the view model's scope and its context, stores Lc.L_2.a in coroutineContextsA typed as Sc.e_2, and launches ProfileRefreshCoroutine through B_2.z with context.m(Sc.d_2.n). The launch does not read coroutineContextsA, so the local probably affects nothing. Its type name Sc.e_2 says nothing, though. Declaring it as kotlinx.coroutines.CoroutineDispatcher states what it holds. Deleting the local would also work, but retyping it is the smaller change and matches the other sites.

The only real risk is the assignment. I still need to confirm that Lc.L_2.a's declared type is assignable to CoroutineDispatcher. If it is not, the change fails to compile rather than changing behaviour. The same retyping goes into AppStartup, SurveyContent, ScrollToPageFunction, IndexStateHandler, IndexFragmentLoader, TaskRunner and ChannelDetailsActions. FeedSettings also needs its import switched from Sc.e_2 to CoroutineDispatcher. A check should pin down that the project builds and that ProfileRefreshCoroutine still launches in the view model's scope with the same context.